MarketViewModel is imported under several misleading aliases across the app. In MarginFragment alone it shows up as MarketPairViewModel, StakingViewModel2 and FavoriteViewModel, next to a plain import of MarketViewModel. Other screens use StakingViewModel2 or CandleViewModel for the same class. A reader can't tell that these are one type, or that two fields in the same activity may point at the same shared instance. I want every one of these references to use the real name MarketViewModel. Behaviour should not change: each view model keeps its current owner and lifetime.

In MarginFragment, MarketViewModel is imported plainly and also as MarketPairViewModel, StakingViewModel2 and FavoriteViewModel. The fields use whichever alias they happen to use. marketViewModel is declared as MarketViewModel, while favoriteViewModel is declared as MarketPairViewModel and filled from ViewModelProvider(requireActivity()).get(StakingViewModel2::class.java). The public stakingViewModel getter is typed StakingViewModel2 and just returns favoriteViewModel. All of these are the same class. The names suggest a staking model or a separate favourites model that doesn't exist, and that makes the activity-scoped sharing hard to see.

My plan is to drop the three alias imports and write MarketViewModel everywhere. That covers the favoriteViewModel field type, the class literal passed to get(), and the type of stakingViewModel. I am leaving the property names favoriteViewModel and stakingViewModel alone. stakingViewModel is public, so renaming it means checking its callers first, and that is a separate decision. Keeping a single better-named alias would still hide the real type, so I am not doing that either.

The same cleanup applies to the other screens: SelectMarginMarketSheet, NobifiWalletFragment, TradeExchangeFragment, MarginWalletFragment, FundsFragment, AllWalletsFragment and TradesFragment. In AllWalletsFragment the private stakingVM field becomes marketViewModel, along with its latestStat observer. In TradesFragment, CandleViewModel and StakingViewModel2 both collapse into MarketViewModel. Its comment then needs to refer to viewModel instead of StakingViewModel2. The important point is scope. TradesFragment's marketStatsViewModel is created through ViewModelProvider(this), which is fragment-scoped. Its viewModel comes from activityViewModels, which is activity-scoped. After the rename they share a type, and they must stay separate instances. NobifiWalletFragment and AllWalletsFragment stay on viewModels(). TradeExchangeFragment keeps its requireActivity() owner and factory.

The alias names were probably used only in these imports, but I should search the project for any leftover StakingViewModel2, CandleViewModel, MarketPairViewModel or FavoriteViewModel references before finishing. Since this is a rename, a compile is the main check. A useful test would confirm that MarginFragment's favoriteViewModel resolves to the same instance as the activity's MarketViewModel. It should also confirm that TradesFragment's fragment-scoped marketStatsViewModel is still a different instance from its activity-scoped viewModel.